The server and the gb server each decide on their own whether a connecting address is trusted. They parse the same comma-separated list with "*" as a wildcard, but each writes the check a little differently. The two copies should give one shared answer, so that the rule cannot drift apart between the two servers.

Right now ServerProtocol rejects a CLIENT_REQUEST_CONNECT when the host is not in the trimmed comma split of allowedHosts and the list is not "*". GbServerProtocol accepts when the address is in trustedAddress's split or the list is "*". Logically these are the same rule, only negated and reordered. Still, each class imports Arrays and keeps its own stream pipeline. I want one static helper in the abstract Protocol base, next to isOutOfTurn, that returns true for "*" or for an exact match against any trimmed entry. ServerProtocol can call it as an inherited member. GbServerProtocol extends MessageClient, so it has to call Protocol.isTrusted explicitly.

Doing the "*" test first also means the split is skipped for the wildcard. Edge cases a test should pin down are: "*" trusting any address, whitespace around entries, an entry that only partly matches not counting, and an empty list trusting nothing. Both callers' Arrays imports then become unused and can go.